Tapping the cinema title on the IR home-cinema remote screen sends an IR command even though the title is only a label and not a key. Also, when the selected key cannot be found on the device, the screen still sends a command instead of doing nothing. A tap should send only what it is meant to send.

In the click handler, the cinema_title case sets mKey to 24607 and then calls work() right away. The other cases appear only to set mKey and break, so the title is the odd one out in sending immediately. I'll drop that call and keep the mKey assignment, so the title no longer fires a command of its own. Whatever later code reads mKey still needs a look to confirm the title does not end up sending anyway.

In both send paths, key is read from mDevice.Found(mKey).GetKeyValue() inside a try block. If that throws, the catch only prints the stack trace, and execution falls through to fetch the current Zigbee device and send with a key that is probably empty or stale. Adding a return in each catch stops the send when the key lookup fails. A test should check two things: tapping the title sends nothing, and an unknown mKey leads to no device request or send.